After the store screen is recreated, for example on rotation or process restore, the tabbed pager shows its restored pages, but the activity still talks to different, freshly built fragment objects. Code that reaches a tab through the view model then updates fragments the user never sees. The activity's fragment list should always match the pages actually on screen.

Today `setupViewPager` appends new fragments to `vm.fragments` and `getItem` hands them back by position. After a recreate, `FragmentPagerAdapter` finds the restored fragments through the FragmentManager and reuses them, so `getItem` is probably never called for those positions. The instances in `vm.fragments` end up detached. Also, if `vm` outlives the activity, which is probably the case for a view model, each call to `setupViewPager` appends another set. The list grows past the intended tab count and `getCount` reports the wrong size.

So I clear the list before filling it. I also override `instantiateItem` to write whatever `super` returns, whether restored or new, back into `vm.fragments[position]`. This keeps `getItem` unchanged and avoids tracking fragment tags by hand. FeedbackListActivity has the same pattern and gets the same fix. A test should recreate the activity and check that the list size equals the tab count and that each entry is the fragment the pager actually attached.